When a user denies the splash screen's permission request once, without choosing "don't ask again", the app should simply accept that and not follow up with a rationale dialog pressing them to reconsider. The same applies to the storage request made when creating a custom theme. Only a permanent denial should point the user to the system settings, through the app-settings dialog, and even then the splash activity should stay open. Nagging after a plain "no" is intrusive and should stop. Tests should cover both kinds of denial.

Today the splash test covers only the permanent-denial path. It sets shouldShowRequestPermissionRationale to false for each permission and feeds a denied result with request code 255. It then checks that the app-settings holder activity is started for result with request code 16061 and that the activity is not finishing. Nothing checks what happens after an ordinary denial, where the system still wants a rationale. With EasyPermissions that case can bring up a RationaleDialogFragmentCompat asking again, and that is the nagging I want gone.

I extend the splash test so that it denies twice within one activity. The first denial has rationale true and must leave no fragment under RationaleDialogFragmentCompat.TAG in the support fragment manager. The second has rationale false and must still start the AppSettingsDialogHolderActivity with code 16061, without finishing. Running both in one activity also shows that a plain denial does not block a later permanent denial from reaching settings. I move the shared steps into a deny helper that takes the rationale flag. The helper also idles the main looper, because dialog fragments are committed asynchronously and a missing fragment could otherwise pass only because the looper had not yet run.

The storage request from CustomFragment gets the same check in its own test. That test looks in the fragment's child fragment manager, since EasyPermissions hosts the dialog there for fragment requests. The production handlers in both places probably need a look so they no longer request a rationale after a plain denial.